The floating speed-control helper has lint warnings and some code that reads poorly. There are explicit `(ViewGroup)` casts on `findViewById` results, which the generic return type makes unnecessary. There is a `(float)` cast on the rounded speed that the compiler already handles. A local variable in the pixel-density helper is used only once. In the UI scaling helper, a variable named `orientation` actually holds a screen dimension. I want these cleaned up so the class compiles without redundant-cast warnings and reads clearly. The floating button, the speed rounding and the sizing must behave exactly as they do now.

Three places fetch the content root by calling `QCActivity.findViewById(android.R.id.content)` and casting the result to `ViewGroup`: `initUI`, `showFloatView` and `getRootViewGroup`. `findViewById` is generic, so the target type is inferred from the assignment or the return type, and the casts are noise. This only compiles if the project builds against an SDK where `findViewById` is generic, which is probably already the case, but I still need to confirm the compile SDK level. In the speed handler, `Math.round(floatView.UISpeed)` returns an integral value, and assigning it to the float `settingSpeed` widens it implicitly. So the `(float)` cast can go without changing the stored value.

`pxToDp` copies `displayMetrics.density` into a local called `densityDpi` and uses it once. That name suggests a dpi value, not a scale factor, so I inline the field and the misleading name goes away. In `UIAdapter`, the value from `getOrientation()` is used as a length: `size / 390 * x`. The doc comment talks about a screen giving about 55.4, which probably means `getOrientation()` returns the shorter screen side. I rename the local to `shorterSide` so the formula reads correctly. Renaming `getOrientation` itself would touch its callers, so I keep this to the local variable for now.

None of these edits should change behaviour. The arithmetic, the rounding path for speeds at or above 1, the locale-fixed `DecimalFormat` path below 1, and the view setup all stay the same. The project build is the main check. A small unit test that pins `UIAdapter` and `pxToDp` to their current outputs for a fixed density and screen size would catch any accidental change. So would a check that a `UISpeed` of 2.5 still gives a `settingSpeed` of 3.